The POI details screen has several bugs. After a signed-in user opens the "report/edit" form for a place, the place shown on the details screen loses its real id. Later photo deletes, photo reports and reviews from that screen then go out with "-1" as the place id. Reporting a photo also does nothing when the place has photos but no reviews. A place's description is hidden even when it has one. Un-saving a home or office favourite flips the bookmark to unsaved before the user confirms removal. All four should behave correctly.

The worst problem is in callFragmentPOIEdit. With reportAdd true, it writes the live id into mPlace's contributed-POI id and sets mPlace's own id to "-1", then passes mPlace itself as the form's parcelable argument. The method's own comment admits the side effect. mPlace is the fragment's shared place, so every later action on this screen that reads mPlace.getId() sends "-1". That covers photo deletes, photo reports and opening the review form. The form does need a place with id "-1" and the contributed id filled in. The details screen needs to keep the real one.

So the form should get its own object. Place is already Parcelable, so I can write mPlace into a Parcel, reset the data position and read it back through Place.CREATOR. I will recycle the Parcel in a finally block. This gives a full deep copy and reuses serialisation the class already keeps in sync with its fields. A hand-written copy constructor would need to list every field and would drift as Place grows. A shallow clone would still share lists such as the images and reviews. The CREATOR probably has a raw or wildcard type, so I cast the result to Place. The copy gets the contributed id from mPlace.getId() and then its own id set to "-1". If mPlace is null, the argument stays null, as it is now. The add path keeps passing mPlace unchanged, because nothing is mutated there. I will update the method comment to say mPlace keeps its id.

The photo-report callback has a copy-paste slip. It returns early when mPlace.getListReviews() is null or empty, and then indexes into getListImages(). A place with photos and no reviews can never have a photo reported. A place with reviews but a null image list would throw on the get. The guard should check the image list it actually uses. The position is not range-checked either. That is probably fine, since the callback comes from the image list itself, but it still needs a look.

In setViewsForDescription, the valid-description branch calls setText on tvDescription and shows descBar, but sets tvDescription to GONE. The text is filled in and never shown. It should be VISIBLE. The else branch stays as it is.

performFavorite unchecks tbFavorite and swaps in the unsaved icon before asking the bottom-sheet manager to act. For a home or office place, removal probably goes through a confirmation dialog. If the user cancels, the UI already says unsaved while the favourite still exists. I will skip the flip when getFavoriteTypeTag() equals "home" or "office", ignoring case, and leave the state as saved until the dialog is confirmed. Whatever confirms that removal then has to update tbFavorite and iv_fav itself. I need to check that the dialog's confirm path does this, or the bookmark will stay saved after removal. I should also confirm that getFavoriteTypeTag() never returns null for a checked favourite, because the comparison calls equalsIgnoreCase on it directly.

Tests should pin down the following. After callFragmentPOIEdit(true), mPlace.getId() is unchanged. The form argument is a different object with id "-1" and the original id as its contributed id. The add path still passes mPlace. Reporting a photo on a place with images and no reviews marks that image as spammed, and an empty image list returns early. A valid description makes tvDescription visible with the text set. Un-saving a home or office favourite leaves tbFavorite checked until confirmation, while any other tag flips it immediately.